The participant selection bottom bar takes its top border color and its loading spinner color from accessors on the color scheme whose names are unclear: O() and V(). Readers cannot tell which theme role each one uses. Both should use clearly named theme roles, so the styling is readable and stays consistent with the rest of the theme.

In SelectParticipantBottomBar, the top side border comes from MaterialTheme.colorScheme.O(), and the CircularProgressIndicator shown while loading gets its color from MaterialTheme.colorScheme.V(). Those names say nothing about the intended role, so anyone reading or restyling the bar has to go and look up what they return. I want the standard Material 3 roles instead. A thin divider-like border fits outlineVariant, and the spinner is an accent, so primary fits it. Swapping in the named properties directly is simpler than keeping or renaming the helper functions, and it stays in step with theme changes.

Other files probably call the same unclear accessors, so they need a look and likely the same substitution. If nothing else uses O() and V() afterward, they can go away. I should check that outlineVariant and primary render the same as before in both light and dark themes. A screenshot test of the bar in its idle and loading states would pin down the border and spinner colors.